In DecisionCompletedFragment, the body of the "facebook" branch in the share-intent lookup is indented with tabs that do not match the rest of the file. It reads as misaligned and makes the block hard to follow. Reformat it to the file's usual space indentation, with no change in behaviour.

The loop over resolved activities stops at the first one whose activityInfo.name contains "facebook". Inside that branch it builds a ComponentName from the activity's package and class name, adds CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, sets the component and returns shareIntent. The logic is fine. The problem is only that those lines use hard tabs and blank lines that carry trailing whitespace. Against the surrounding space-indented code they look like they sit outside the if.

I re-indent the block to 16 spaces so it sits one level inside the if, and I clear the whitespace off the blank lines. I keep the statements and their order exactly as they are. This goes along with the same kind of whitespace and comment tidy-up in DecisionOption, ChoiceSelectorActivity and DecisionSetupHomeFragment. No test is needed beyond checking that the file compiles and the sharing behaviour stays the same.